The launcher activity that switches between the startup, login, account-setup and user-info pages is hard to read. Its keyboard-hiding guard before a page switch is written as a roundabout boolean expression that takes a moment to see through. In the start-up code, the same local name is used for two different kinds of fragment in separate branches, so it is unclear which page is being added. I'd like this cleaned up so the intent reads plainly, with no change at all in what users see or in how pages are added and shown.

Before swapping pages, the fragment-switching methods (including showUserInfoFragment) look up the current fragment by fragmentTag. If that page still has a view, they take its window token so the keyboard can be hidden. The guard reads "(lastFragment == null || lastFragment.getView() != null) && lastFragment != null". Because of the trailing conjunct, the null branch of the disjunction can never make the whole expression true. So it reduces to "lastFragment != null && lastFragment.getView() != null". The short-circuit order also holds in the reduced form: the null check runs before getView(), so there is no new null dereference. The body then calls getView() again and checks the window token for null. I'm leaving that body alone.

In the start-up path, one branch builds an AnimatedStartupFragment from FirstLaunchFragment when the intent is null, has no action, or is ACTION_MAIN. The other branch builds an AccountInputFragment, either a LoginFragment or a SetupAccountFragment. Both are held in locals called currentFragment. They are block-scoped, so this compiles, but the shared name suggests one variable with two meanings. I'm renaming them to startupFragment and accountFragment so each name says what the page is. I'm keeping the declared types as they are. Widening both to Fragment and hoisting one variable would also work, but it would hide the type difference that the builders encode, and it would change more than this cleanup needs.

Edge cases to keep intact: when no fragment carries the tag, the keyboard-hiding block must still be skipped. When a fragment exists but its view has been torn down, the block must also be skipped, as it is today. The add/show sequence on containerId with fragmentTag must stay the same in both start-up branches. The later step that rewrites the auto-login action to the plain login action must keep working. It compares strings against the action, not against the renamed locals, so it shouldn't be touched. Both renames are local to their blocks, so nothing outside this file should need to change. It's still worth a quick search to confirm no other code in the file refers to currentFragment in those blocks.

A test should pin down the behaviour the rewrite must preserve. With no fragment under fragmentTag, switching pages must not throw and must not try to hide the keyboard. With a fragment whose view is gone, it must skip hiding. With an attached view, it must hide using that view's window token. For start-up, a MAIN or null intent should add the first-launch page, and the login actions should add a LoginFragment whose auto-login flag follows the auto-login action.